The tax registration validator converts ints to strings by constructing new Integer objects. That constructor is deprecated and draws compiler warnings. The same kind of cleanup is underway in the other validators and enums. The check-digit logic should stay exactly as it is while the warnings go away.

In PartyTaxRegistrationValidator, two places wrap a primitive int in new Integer(...) just to call toString() on it. One is the doubled digit in the loop over the first nine digits. The other is the running sum before its last character is taken to work out the check digit. The boxed object is never used for anything else. The only issue is the deprecated constructor and a needless allocation. Integer.toString(int) gives the same decimal text directly. I'll use it rather than String.valueOf, so it reads the same as the parseInt calls next to it.

I could go further and replace the string slicing with arithmetic, using division and modulo by ten, as the ID number validator now does with total % 10. I'm keeping this change narrow so the behaviour plainly stays the same.

A test should pin the check digit for a known number. The worked example in the comment, with a sum of 42 and check digit 8, is a good one. A second case should have a sum ending in 0, which requires a check digit of 0.